The feed row base class is hard to read and review. Constructor and method parameters carry generic names like paramContext, paramImageView and paramString1–3. Locals are named localTypedArray, localDrawable, str, i and j. One visibility call passes the bare number 8 instead of the named view constant. Anyone changing the image loading or placeholder logic has to work out what each value means before touching it.

I want descriptive names throughout and the named visibility constant. Every behaviour must stay exactly the same, because the subclasses and the list adapter depend on it.

This class builds the base of every feed row. The constructor stores the context, builds a main-looper handler and reads the image size attribute with a 150 px fallback. It also decodes the two shared placeholders, wide and square, once. applyBitmap hides restricted images under 20 on both sides. loadImage and loadCompositeImage keep a per-view tag and use the selected flag to skip reloading. setEmotionText runs text through the emotion converter. The logic is fine. The problem is legibility: parameters named paramImageView, paramString, paramString1/2/3 and paramBitmap, locals named i, j, str, localDrawable and localTypedArray, and a literal 8 handed to setVisibility.

The fix is a naming pass with no logic change. Parameters become context, imageView, bitmap, url, feed and adapter. The three composite inputs become firstUrl, secondUrl and thirdUrl, and the concatenated key becomes tag. Locals become width, height, drawable, attributes and e. The bare 8 becomes View.GONE, which has the same value. The rest of the class already uses View.VISIBLE, so this also makes it consistent. I considered renaming the fields too, for example the m prefix on mDefaultPicWide and mDefaultPicSquare. Those names are probably referenced from subclasses or elsewhere, so I leave them alone and keep the change local to this file.

Shadowing needs care. Renaming the constructor parameter to context collides with the context field. The field assignment must stay this.context = context. The existing uses of this.context.getResources() and context.getResources() still refer to the same object, because the field is assigned first from that parameter. setAdapter likewise needs this.adapter = adapter, which it already uses. The new local tag in loadCompositeImage does not collide with anything; imageView.getTag() is a method call, not a name. In the time-text method, the catch variable e does not clash with time or str there.

The abstract methods bind and createDetail also get their parameter renamed to feed. Java parameter names are not part of the signature, so subclasses that override them with their own names still compile and are unaffected. No other code file needs to change. Call sites pass arguments by position, so renaming parameters cannot break them.

Some parts I leave as they are. loadImage has a second imageView != null check after the early null return; it is redundant but harmless. loadCompositeImage still creates a merge task even when the first URL is empty, and null URLs still concatenate into the key as the text null. The existing comments describe these behaviours, and I keep those comments intact so the documented behaviour matches the code.

Since nothing should behave differently, a test should pin down the current behaviour so any slip shows up. A restricted bitmap under 20 on both sides ends with the view GONE, and 19x25 still shows. loadImage with a null view or URL leaves loadTask null. A second call with the same URL on a selected view leaves loadTask null and the view visible. A new URL recycles a non-placeholder bitmap, shows the square placeholder and clears selection. loadCompositeImage keys on the concatenation of the three URLs. A clean compile of the subclasses confirms the abstract signatures are unchanged.